The parkour listener classes have event handler methods with meaningless names like `Oicara`, `fasdas`, `asdas` and `asFasdasf`. Two different handlers in the same class are both called `fasdas`. The respawn handler is called `death`, although it handles `PlayerRespawnEvent`. Inside the menu code, the variable `glass11` holds a skull or an iron fence, not glass. The `kills`/`mortes` variables hold parkour "completed" and "gave up" counts.

This makes the listeners hard to read and maintain. I want names that say what each handler and variable actually does, with no change in plugin behaviour.

The listener handles many events through methods whose names carry no meaning. `Oicara` cancels `BlockDamageEvent` for anyone in `Main.NoParkour`. One `fasdas` takes `PlayerMoveEvent` and saves a checkpoint when a runner steps onto a particular pressure plate. A second `fasdas`, overloaded on `PlayerInteractEvent`, handles right-clicking a block during a run. `death` handles `PlayerRespawnEvent`, so the name describes a different event from the one it receives. The companion listener has the same problem: `asdas` handles `EntityDamageEvent`, `asdafas` handles `FoodLevelChangeEvent`, and `asFasdasf` handles `PlayerDropItemEvent`.

Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name. So renaming these methods does not change which events they receive. The overloaded pair compiles today only because the parameter types differ. Giving them distinct names removes the need to read the signature to tell them apart. Before renaming, I still want to search the project for any direct call to these methods by name. I would not expect one for event handlers, but if one exists it has to be updated too.

For names I stay in Portuguese, because the surrounding identifiers are Portuguese: `NoParkour`, `GerenciadordeAquivos`, `obtertraducao`, and the `Completou`/`Desistiu` config keys. The names I have chosen are:
- `danificarBloco` for the block-damage handler
- `placaDePressao` for the move handler that reacts to the pressure plate
- `placaDeCheckPoint` for the interact handler
- `respawn` for the respawn handler
- `dano`, `fome` and `droparItem` for the three handlers in the other class

I considered splitting handlers into separate classes or adding explanatory comments while keeping the old names. Both leave the confusing names in place or grow the change well beyond its purpose. A plain rename is the smallest fix that makes the code read correctly.

The same applies to local variables in the profile menu code:
- In the first repeating task, `glass11` is a `SKULL_ITEM` with a random damage value placed in slot 13, so I call it `cabeca`.
- In the second task, `glass11` is an `IRON_FENCE` used to fill the frame slots, so I call it `grade`. Each matching `Meta` variable follows its item.
- `kills` and `mortes` read `Statos.<player>.Completou` and `Statos.<player>.Desistiu`. Calling them kills and deaths is misleading in a parkour plugin, so they become `completou` and `desistiu`.

The placeholder replacements for `{Completou}` and `{Desistiu}` must keep using the same values in the same positions.

One comment also needs an update. The checkpoint code says the `Homes` path is read back by `void1` and `death`. Once the respawn handler is renamed, that comment should say `respawn`, or it will point at a method that no longer exists. I leave `void1` alone here; its name is unclear, but it is outside this pass. I also leave every config path, translation key, slot number and timer period untouched.

Since the goal is identical behaviour, a test should check that the renamed handlers still run. A test would register the listener and confirm:
- block damage is cancelled for a player in `NoParkour`
- stepping on the checkpoint plate still writes the six `Homes` fields
- respawn still reads them back
- damage, hunger and item drops are still handled as before in the other listener
- the profile menu still puts the skull in slot 13 and the fence in the frame slots
- the lore still shows the stored completed and gave-up counts, with 0 when a count is missing